The generated-style binding classes, such as the shop cart payment binding and its siblings, call into the data-binding base class through one-letter names like i, n, k, d, f, p and c, and read the context through a field called e. They also reach the tint adapter through a package that does not match where it lives. These classes should compile against the real ViewDataBinding API and the real adapter location, and override the framework's named callbacks. Then the framework actually drives rebinding, field-change handling and pending-binding checks, and color theming keeps working.

Today ShopCartPaymentBinding maps its six view slots with ViewDataBinding.i and schedules a rebind with n(). It overrides k for field changes, d for the binding pass and f for the pending check. In setColors it calls p(0, colors) and then c(1) and n(). In d it resolves three colors through colors.getColor with e.getContext(), and it tints the icon through util.ColorBindingAdapter.setTint. None of these short names explain what they do, and the overrides only matter if the base class really declares methods with those names. If it declares mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings instead, then these methods either fail to compile or never get called by the framework. The label, icon and text would then never receive their colors.

The cause is that these classes talk to the base class through names I can't tie to its public surface. The fix is to use the documented names: mapBindings in the public constructor, requestRebind wherever a rebind is requested, onFieldChange, executeBindings and hasPendingBindings as the overrides, updateRegistration and notifyPropertyChanged in setColors, and mRoot for the root view's context. The tint adapter call should point at unnamed.ColorBindingAdapter. Wrapping the short names in small forwarding helpers would also work, but it keeps two vocabularies alive and hides whether the @Override annotations bind to real framework methods. A straight rename lets the compiler check each override.

The logic itself should stay as it is. The full rebind in the constructor still sets dirtyFlags to 0x4L. Case 0 in the field-change switch still routes to the colors handler. setColors still registers slot 0 and sets bit 0x1L under the lock before notifying and requesting a rebind. executeBindings still copies and clears the flags inside synchronized(this), so bits set concurrently by a setter survive to the next pass. When colors is null, every color read still leaves 0. The comments that say "Index 0 matches case 0 in k()" will point at a method name that no longer exists there. They are worth correcting, though the logic doesn't depend on them.

The same rename has to happen in every sibling binding class. ReservationsInfoBinding, UserEditIdentityBinding and ReservationItemBinding use the same short calls, and ReservationItemBinding keeps its state in mDirtyFlags and mColors. Any other binding subclass probably does the same, so I need to search the project for remaining calls to i, n, p, c and for overrides of k, d and f. The abstract parents, such as AbstractLabelStringsBinding, probably declare setColors and maybe other hooks, and they still need a look for the old names. Every reference to the tint adapter also has to move to the unnamed package together, or the classes won't compile.

A test should inflate the payment layout with a Colors instance and run pending bindings. It should then assert that the label gets textColorTertiary, the icon tint and the text get textColorSecondary, and the background gets secondaryGroupedBackground. It should also check that hasPendingBindings is true right after setColors and false after the bindings run, and that setting colors to null leaves the views at 0 without a crash.